The home screen fragment and the small helper classes around it do not build. The fragment marks its event handlers with an annotation, `b_2`, whose meaning is unclear. It loads the avatar through Glide calls with unclear names. Its helpers (the tab and sub-tag observers, the avatar observer, the hot-search subscriber, the tab-reselect listener) reach into the fragment through members that are private, renamed or missing. The home screen should compile and work against the real RxBus, Glide, lifecycle and TabLayout APIs. Bus events, avatar loading, tab loading and tab-reselect refresh should keep behaving as they do today.

Right now HomeFragment imports `b.f.a.a.b_2` and puts `@b_2` on every bus handler, from `onBindPhoneEvent` and `onRecommendMoreClick` to `openDevAudioRecordEvent`. These handlers are clearly meant to be RxBus subscribers, so I'll replace that annotation with `com.hwangjr.rxbus.annotation.Subscribe` everywhere. If any handler keeps the old marker, the bus will probably never deliver its event, so I need to catch every one. `updateUserAvatar` chains `.e(...)`, `.b(...)` and `.g()` after `load(avatarUrl)`, and those names don't say what they do. I read them as placeholder, error and a circular crop, since both drawables are `ic_me_default1` and this is a round avatar slot. So I'll write `.placeholder`, `.error` and `.circleCrop()`. Because the placeholder and the error image are the same drawable, the order of those two can't change what the user sees.

The helper classes in the same package are the other half of the problem. `HomeTabsObserver` writes `tabList`, sets `viewPager.adapter`, calls `categoryTab.updateTabData`, and reads `mTargetTabId` and `getTabIndexById`. `HotSearchSubscriber` assigns `hotSearch`. The sub-tag observer assigns the sub-tag list. All of these are `private` in HomeFragment, so no outside class can touch them. The helpers also call names that don't line up with the fragment, such as `newsSubTags`, `callUpdateUserAvatar`, `ca()` and `B()`. Meanwhile the fragment itself still registers `TabObserver` and `SubTagObserver`, not the `HomeTabsObserver`/`HomeSubTagsObserver` classes that hold the logic.

I could keep everything private and add wrapper accessors like the `callUpdateUserAvatar` the avatar observer already expects. That means a shim for every field for no real gain. I'll drop `private` on exactly the members the helpers use: `hotSearch`, `mNewsSubTags`, `tabList`, `viewPager`, `categoryTab`, `mTargetTabId`, `getTabIndexById` and `updateUserAvatar`. Everything else stays private. The helpers will use the real names: `mNewsSubTags`, `updateUserAvatar`, `view` and `arguments`. The observers will implement `android.arch.lifecycle.Observer` with `onChanged`. I'll drop the unused `<T>` on the observer and subscriber classes so `HomeTabsObserver(this)` and `HomeSubTagsObserver(this)` are valid as written. The subscriber and error action will implement `rx.functions.Action1`. `HomeTabSelectListener` will implement `TabLayout.OnTabSelectedListener` using `tab.position`.

A few details matter. `getTabIndexById` compares `tabList[i].id.toString()` against a string id. To match that, the reselect listener should post `RefreshMediaListEvent(id.toString())`, which probably matches what the event expects; I still need to check its constructor. The tabs observer uses `view!!`, so it will crash if a tab update arrives after the view is gone. The observers are registered with `observe(this, ...)`, tied to the fragment's lifecycle rather than the view's, so that risk still needs a look, but I'm not changing the lifecycle owner here. A null `resp`, a failure and empty data all still go to `showError()`. A null sub-tag list is still stored as null.

Before calling this done, I'll search for any other references to the old helper class names or the removed wrappers. The mini player, the share panel and the rest of the fragment stay as they are.

For tests, the build compiling is the first gate. After that, a test should pin down four things. A bus event such as `RecommendMoreEvent` still switches `viewPager` to the tab found by `getTabIndexById`. A null or failed tab response shows the error state, and good data fills `tabList` and applies `mTargetTabId`. Reselecting a tab posts a refresh for that tab's id as a string. A null `AccountInfo` still calls `updateUserAvatar(null)` without crashing once `mTvMe` exists.